The coin order history screen is wired to an old pull-to-refresh package that the build is moving away from. It calls that package through single-letter methods such as a, c, e and m, and through a project-local refresh handler, so nobody can tell what each call does. The screen should use the current com.chanven.lib.cptr library and its named API instead. Pull-to-refresh, load-more paging, the end-of-list footer and failure handling must all behave exactly as they do now. This matters because the old package is being retired, and the opaque calls make paging bugs hard to spot.

Today the activity imports PtrClassicFrameLayout and PtrFrameLayout from com.chanven.commonpulltorefresh. It registers a pull handler through the project's unnamed.RefreshHandler, whose callback is named a, and a load-more handler through PtrFrameLayout.a, whose callback is also named a. The paging code then calls refreshLayout.c(true), e() and m(). Judging by context, c(true) signals that a load-more finished with more data possible, e() ends a refresh, and m() reports a failed load. The names themselves are unclear, so I'm matching each call to its role and not guessing from letters.

The need is to move to com.chanven.lib.cptr. There the classic layout, PtrDefaultHandler with onRefreshBegin, and OnLoadMoreListener with loadMore() are the published names. The mapping I plan is c(true) to loadMoreComplete(true), e() to refreshComplete(), and m() to loadFailed(). The pull handler should extend the library's PtrDefaultHandler. Keeping a local wrapper class would only preserve an opaque layer, so I'm dropping the unnamed.RefreshHandler import. The load-more registration becomes setOnLoadMoreListener, replacing setLoadMoreHandler.

One trap: the listener's own method is now called loadMore(), the same name as the activity's paging method. An unqualified call inside the anonymous class would resolve to the listener itself and recurse forever. So I'll call CoinOrderHistoryActivity.this.loadMore() explicitly.

The refresh callback keeps its order: reset the footer with loadMoreComplete(true), re-enable load-more, then call refresh(). That way a list marked as ended can page again after a pull, as the existing comment says. The success branch for page 0 still ends with refreshComplete(). A non-empty later page still calls loadMoreComplete(true), and an empty one still shows the no_more_data toast. In the failure handler, page 0 with orders null only reports loadFailed(). Page 0 with orders present calls refreshComplete() and then loadFailed(). Any other page calls loadFailed(). I'm keeping those branches as they are. setLoadMoreEnable(true) keeps the same name, but I still need to confirm it exists with that signature in the new library.

Other parts of the project that use the old package, the local RefreshHandler, or the layout XML tag for PtrClassicFrameLayout probably need the same migration. I'll search for them rather than assume. The build dependency also has to point at the new artifact.

A test should pin down four things. A pull calls loadMoreComplete(true) and setLoadMoreEnable(true) before refresh(). Triggering load-more invokes the activity's loadMore() exactly once, with no recursion. A successful first page ends the refresh. Failures on page 0, with and without existing orders, and on later pages produce the same completion and failure calls as today.